The lamp's state fields on the main activity have misleading, music-player names. volume holds the lamp mode, lastPlayState holds brightness, lastVolumeState holds the colour, and playPosition holds the device volume. Callbacks also use opaque parameters like i, i2 and i3. Anyone reading or testing the light control code is misled about what each value means. The fields and parameters should be named for what they hold, with behaviour unchanged.

Today DeviceStatusListener.onData takes (int i, int i2, int i3, byte[] bArr). It splits i3 into a high byte, stored as lastPlayState, and a low byte, stored as volume. It unpacks i2, which is packed red, blue, green from high to low byte, into lastVolumeState. The brightness, colour picker and light toggle listeners read and write the same fields. They check for mode 81, force mode 80 and default brightness to 255. So the names describe audio concepts while the values are brightness, lamp mode and colour. I'll rename the activity fields to lastBrightness, lampMode and lastColor, and rename playPosition to deviceVolume. I'll give the parameters real names: category, color, word and data.

This is purely a rename. The bit shifts, the masks, the red-blue-green byte order and the 81/80 checks must stay exactly as they are. Every reader and writer has to move together: all the listeners, MainActivity itself and the tests. In ColorPickerApplyListener I'll stop reusing the color and red locals for unrelated values, so the packed colour and the word each get their own variable. The existing DeviceLinkTest assertions should keep pinning the decoded values under the new names: Color.WHITE, 255 and 80, plus a device volume of 16 that follows the lamp to 20.